When sessions are requested for the selected players, every one is started with the configured number of shots in the slot where the session identifier belongs. As a result, sessions do not get distinct ids. Each new session should receive its own unique id so that sessions can be told apart.

Right now requestSessions logs the client in, loops over the saved players and calls startSession with the player, environment.scene.store.getNbOfShots(), and the player's side. Although the doc comment speaks of a session of the store's number of shots, that second argument is meant to be a session identifier, but it is fed the shot count, which defaults to 20. Every session therefore carries the same value. I'm adding nextSessionId on the config store. It reads "sessionId" (default 0), adds one, writes the new value back and returns it. Because the counter lives in the config, it probably survives between runs if the config is saved. That beats deriving an id from the loop index, which would restart at 1 every batch.

Each player in the loop now gets a fresh id, and I'm updating the comment to match. I still need to check whether startSession's parameter is really meant to be an id, and whether the config gets persisted after the increment. A test should confirm that consecutive calls return increasing ids starting from one past the stored value, and that two players in one batch get different ids.